In RecommendFragment, the field that holds the RecommendPannelView is named as if it were a page adapter. That misleads anyone reading renderCards or the setup code, because the object only builds card views. Give the field a name that matches what it actually holds.

The fragment keeps a RecommendPannelView in a field called pageAdapter. The name suggests a ViewPager adapter, which is confusing next to bannerPager, a real AutoScrollViewPager. In fact the object is built from the list entries after the first one (subList(1, size)). Then renderCards clears cardContainer and calls createView(i) for each index from 0 up to, but not including, list.size() - 1. It is a view factory for the recommendation cards, not an adapter. Renaming the field to pannelView matches the class name and makes that role clear.

This is a pure rename. I keep the existing spelling "pannel" so the field lines up with RecommendPannelView rather than fixing the spelling in only one place. The assignment and the loop logic stay exactly as they are. I still need to search the file for any other reference to pageAdapter, since the field is private and every use has to move with it. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm the cards still render: one card per entry after the banner list, in the same order.